Two problems with app updates. First, when the server sends the update package without a Content-Length header (for example, a chunked response), the download fails and nothing gets installed. Such packages should download and install like any other. Second, a forced update is meant to start downloading immediately only when the phone is actually on WiFi. Today it starts whenever the WiFi radio is switched on, even if the active connection is mobile data, and that can cost users money. The tests should cover both cases so neither problem comes back.

The downloader reads `getContentLength()` and passes the result straight to `RandomAccessFile.setLength`. For a response with no declared length, that value is -1. That call probably throws, and if it didn't, the progress calculation would still divide by a negative length. So a chunked package never completes. I will guard both places: only pre-size the file when the length is positive, and report progress as 0 when the length is unknown. I also need to fix the `finally` block. It currently closes the file and disconnects only when `inputStream` is non-null, so those cleanups have to move out of that branch.

For WiFi, `isWiFiActive` asks `WifiManager.isWifiEnabled()`. That only says the radio is on, not that traffic goes over WiFi. The right question is whether the active network from `ConnectivityManager` is connected and of type `TYPE_WIFI`. I prefer that to any other WifiManager query, because it describes the route the download will actually take, and a null active network simply means "not on WiFi".

In the update tests, the existing forced-update test turns WiFi on through `setWifiEnabled(true)`. With the new check, that no longer counts as being on WiFi, so the test must instead give the shadow `ConnectivityManager` a connected WiFi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. For the missing-length case, I will register an extra context on the local `HttpServer` that calls `sendResponseHeaders(200, 0)`. With this server, a length of 0 means chunked transfer with no Content-Length. The handler then writes the apk bytes. The test signs the download, starts the view, and runs `DownLoader` directly against that path.

The optional-update test already asserts the notification's progress text, matches "已下载\d+%", and checks that installation follows. I will pull those assertions into a shared helper so both tests check the same outcome. With an unknown length, the progress shown is probably "已下载0%", which still matches `\d+`. The test should prove that the chunked package is saved completely and handed to the installer. Separately, another view change that restricts the JS bridge to the app's own host has its own test in the view test class. It doesn't touch this file.